The read-topic test class has accumulated leftover debugging clutter. One test prints its collected row texts to standard output with a "BODY" prefix, which adds noise to every test run. A couple of spots also spell out fully qualified class names inline (the topic list bean and the hash set) instead of using imports like the rest of the file. I'd like this cleaned up so the test output is quiet and the code reads consistently. Test behaviour and assertions should stay exactly as they are.

ReadTopicTest is a test class built on AppTestBase. In the topic-reading test, it gathers the list's row texts through rowTexts(list) and then calls System.out.println with a "BODY " prefix before checking the contents. That println looks like it was left behind from debugging, since the assertions right after it already check the strings that matter. Separately, the collected() helper loops over app().netLib.getMyTopicList("0", 0).list and writes cn.com.solletia.bbs.bean.TopicListInfoBean out in full. The reply-pagination test also builds a java.util.HashSet inline to check that the 25 shown replies are all distinct.

I'll delete the println and switch both fully qualified names to imports. TopicListInfoBean belongs with the other cn.com.solletia.bbs.bean imports, next to LoginBean and ImageTextBean. java.util.HashSet belongs between ArrayList and List in the java.util block. Another way to check distinctness would be a stream or some other comparison, but I want to keep the existing HashSet size check as it is. This change is about readability only, not about altering what the test checks. I'll also put a blank line between collected() and openReplies(), because the two methods currently run into each other.

Nothing here changes behaviour. Every assertion stays as it is: the body text checks, the "没有更多回复" toast, the 25-entry size and uniqueness checks, and the ordering of the first two replies. I need to make sure no other class named HashSet or TopicListInfoBean is already imported in this file, since that would cause an ambiguity. No new test is needed. Running the existing suite should pass unchanged, and the topic-reading test should no longer print anything to the console.